The integration tests leave two owner flows unchecked. When a kost's usage limit has run out, nothing verifies that checking in a tenant from an existing booking is blocked the way a normal check-in is: the limit notice should appear, the booking should stay, and no money should move. Moving a tenant to another unit is also unchecked on its money paths. A refund must be refused when the chosen wallet cannot cover it, and an upgrade paid in instalments must take only the down payment and record the rest as the tenant's debt.

The expired-limit test in UnitStayTest sets up units A1 and A2, checks Budi into A1 for 500000, expires the kost, and then tries several actions from the manage home. Each attempt raises the limit sheet count (it reaches 5), and the test checks that nothing changed: A2 keeps unit_status_id "1" and the wallet still holds 500_000. Booking check-in is a separate entry point, reached from the Other tab's booking card rather than the unit list. So far only the normal check-in path is shown to respect the limit.

To cover it, I add a third unit A3 and a booking for Rina worth 100000 into the same wallet before expiring. The expected balance at the end becomes 600_000, and the old 500_000 assertion goes. After the existing steps, I open the booking list, tap the single row, and expect the started check-in screen to raise the sheet count to 6. Picking Sari and the wallet, saving and confirming should raise it to 7. The screen must not finish, and the booking must still be listed. Keeping one wallet lets one balance check show that neither the booking money nor any check-in payment moved.

Opening the bookings list, posting a booking the way AddBookingActivity does, and reading the kost's bookings back are already written inline in BookingTest. I lift them into the shared test helpers next to ManagedKost so both test classes use one copy, and I simplify BookingTest to call them. ManagedKost's name parameter appears unused, so I drop it from the class and from ownerWithKost. I also fix two stale doc comments there: the unitType comment should mention the weekly price, and the startNext comment talks about draining older requests, which it doesn't do.

The second new test covers moving a tenant. Budi checks into A1 with a nominal of "0", so the wallet starts empty, and the target A2 is a pricier VIP type. On the downgrade radio, saving with no amount should show the snackbar "Masukkan Nominal Pengembalian Dana". Entering 100000 and picking the empty wallet should show note_balance_not_enough, because a refund comes out of the wallet. Then I switch to upgrade with 300000, choose instalments (radio_cicil) and a down payment of 100000. The form should show 100.000 paid now and 200.000 as tenant debt before saving.

After confirming, the move screen should finish and A2 should hold Budi. The wallet should hold exactly the 100_000 down payment. Budi should have a single debt with remaining_debt "200000". Using the same screen for both branches also checks that switching from downgrade to upgrade doesn't carry over the earlier rejection. I re-pick the wallet to be sure it is set for the upgrade.

Separately, UnitTest reads the "Kosong (1)" chip text right after showing the units, before it has necessarily refreshed. I change that one assertion to a waitUntil so it doesn't fail depending on timing. The tests should pin down the sheet counts, the refusal messages, the booking count, the wallet balances and the debt remainder, since those show the limit and the money rules are enforced.